The publish screen test picks an image from the album, but the image file it writes is created through Android's bitmap encoder under the test runtime. That file is probably not a genuine PNG that later decoding can read, so the publish flow never handles a realistic picture. The test should write a real, decodable PNG with distinct width and height, so the picked-image path is exercised faithfully.

Today the album-pick helper in PublishActivityTest makes an 8x8 ARGB_8888 Bitmap and compresses it to leaf.png in the cache directory through a FileOutputStream. Under Robolectric, Bitmap.compress probably does not emit real PNG bytes, so whatever the activity does with the path in EXTRA_PATHS, such as decoding or reading dimensions, gets something unlike a device's output. Tuning the Android bitmap call further would still depend on the test runtime's graphics shadows, so I would rather write the file with the host JVM's own encoder. ImageIO.write of a BufferedImage in "png" format gives a genuine PNG in one call and needs no stream to close.

I'll make it 40x30 TYPE_INT_RGB, so width and height differ and any swap or scaling in the publish code can show up. Alpha doesn't matter here. The Bitmap and FileOutputStream imports go, and BufferedImage and ImageIO come in. The method already had to handle IOException for the old stream, and ImageIO.write throws the same. Its boolean result is false only when no writer exists, and the standard PNG writer is always there. The test should pin down that the picked file reaches the publish flow as a usable image.